Several test classes each carry their own way of checking that a paged list recovers after the network drops. Some wait on toast counts, one looks the spinner up by a fixed view id, one takes the expected row counts step by step. The waits also cannot see a request thread that has just started, so a check may run before the request does. I want one shared check, usable on any list inside a pull-to-refresh layout, that reports whether the spinner stopped and how many rows end up shown, so the tests stop drifting apart and flaking.

Today the only "the app is idle" wait in AppTestSupport looks for a thread, other than the current one, with a stack frame in the app's package. A thread that has been started but has no frame yet has an empty stack trace, so it passes the check. Right after a scroll or refresh kicks off a request, the wait can end before the request runs. I'll pull that test into its own predicate and also treat any non-daemon thread with an empty stack as still busy. Daemon threads are left out so idle runtime workers don't block the wait forever.

The list helpers disagree with each other. DiscoveryJobsTest.failThenRetry waits for the spinner to stop and for two more toasts. aFailedPageComesNext takes a varargs of row counts. MoneyRulesTest.failThenScrollAgain takes an Activity plus a list id and finds the spinner through R.id.customSwipeToRefresh, which not every screen uses. The MoneyRulesTest shape is the best one: it triggers the refresh through the layout's mListener by reflection and returns a string. So I'll move it into AppTestSupport and take only the RecyclerView. I'll find the SwipeRefreshLayout by walking up getParent() until one turns up, which removes the need for per-screen ids. Between steps, a single wait that covers the request threads and then idles the main looper runs whatever the requests posted back.

Once the network is back, one scroll isn't always enough. The orders tab in BuyingJobsTest needed several pages. So the helper scrolls and waits in a loop until the adapter's count stops growing, and returns "spinning " (when the spinner is still on) followed by the final row count. Callers then assert one string, like "13", "15", "11" or "34", instead of walking through intermediate counts. Each step waits until requests finish rather than polling for a count, so a failure shows up as a wrong value instead of a timeout.

After the move, DiscoveryJobsTest drops both helpers and its Arrays import. MoneyRulesTest drops its copy and the Activity import, and its callers pass findViewById results. ShopJobsTest and BuyingJobsTest call the shared helper too. The tests should pin down the final row count for each list, and that no "spinning " prefix appears, meaning the failed refresh stopped the spinner.